KitabAdapter and the view holders around it extend the RecyclerView types only under unclear short names such as y0 and d2_2. This makes the list code hard to read and ties it to names nobody recognises. Each adapter, view holder and swipe callback should be declared against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, and should keep drawing, highlighting and swiping rows exactly as it does today.

KitabAdapter extends y0 and imports both y0 and d2_2. Its onBindViewHolder and onCreateViewHolder take and return d2_2, and onBindViewHolder casts the holder straight to KitabViewHolder. Those short names say nothing about their role. From how they are used, y0 is probably RecyclerView.Adapter and d2_2 is probably RecyclerView.ViewHolder. I want KitabAdapter to extend RecyclerView.Adapter and both overrides to use RecyclerView.ViewHolder. The cast in onBindViewHolder stays, since the base class is still raw. Making the adapter generic over KitabViewHolder would be neater, but it would change the override signatures beyond a straight type swap, so I am leaving that out. The highlight logic and the view-ID checks in onCreateViewHolder stay as they are. The odd inflate helper and the R.id_2 reference also stay, because they are outside this cleanup.

The cast only holds if KitabViewHolder extends RecyclerView.ViewHolder at the same time. Otherwise it no longer matches the holder type the adapter hands around. The other holders that extend d2_2 need the same switch: ReciterViewHolder2, TranslationViewHolder and RecitationOptionHolder. ChapterAdapter also moves to RecyclerView.Adapter, though it still imports d2_2, and that import needs a look. ReciterSwipeCallback has the riskiest part. If it becomes ItemTouchHelper.SimpleCallback, its methods have to be real overrides: onChildDraw, onMove, onSwiped and getSwipeDirs, with the RecyclerView parameters they take. The SimpleCallback constructor also needs a super(0, 0) call, because getSwipeDirs decides the swipe direction for each row. A test should confirm that Kitab rows bind and highlight matches, and that swiping still works, including the rule that the last translation cannot be swiped.